The JSON adapter for StudioFrameEditErrorInfoData is hard to read and maintain. Its base class, constructor parameter, reader, writer and error helpers all go by short, unclear names such as al7, de9, rm7, nn7 and sjg. Nothing in the file says these are Moshi's adapter, reader and writer types. Anyone changing the key list or the null handling has to guess what each call means. The adapter should be written in terms of the library's real, recognisable types, the same way as its sibling studio adapters. Parsing and serialising behaviour must stay exactly as it is.

StudioFrameEditErrorInfoDataJsonAdapter reads four required fields: key, is_moderation, not_refund and can_retry. It builds an options table whose positions match the when branches 0 to 3. It uses one String adapter and one Boolean adapter, and the Boolean adapter serves all three flags. A present-but-null value throws at once through sjg.l. A field that is still null after the loop throws through sjg.g when the object is built. The checks run in argument order, so the first missing field reported is the first one checked. toJson rejects a null value. The logic is fine. The trouble is that every type it touches has an unclear name: al7 as the base class and field type, de9 for the constructor argument, rm7 for the reader and its nested options factory, nn7 for the writer, and sjg for the two error helpers.

From how they are used, these map onto Moshi's API. al7 is JsonAdapter, de9 is Moshi, rm7 is JsonReader and rm7.a.a is JsonReader.Options.of. nn7 is JsonWriter. sjg.l and sjg.g are Util.unexpectedNull and Util.missingProperty. The two helpers are easy to tell apart: l is used for a JSON null inside the loop, and g is used for an absent property after the loop. I replace the five imports with the com.squareup.moshi ones and rewrite the class header, the field types, the fromJson and toJson signatures and the throw sites to match. StudioFrameEditErrorDataJsonAdapter and StudioFrameEditTaskDataJsonAdapter in the same package use the same names, so they get the same treatment. Otherwise the package ends up split between two vocabularies.

I could add typealiases such as al7 = JsonAdapter and leave the bodies alone. That would compile, but the unclear names would still sit at every use site, which is the actual complaint. Renaming in place is the point. I also keep the scope to types, imports and the two error helpers. Member calls like moshi.b, reader.z and reader.T stay as they are in this file for now. Another adapter in the codebase already moves from moshi.b to moshi.adapter, so those calls are worth a follow-up. I still need to check that these member names resolve against the Moshi classes now imported, because the file must still compile once the types change.

The behaviour must not move at all. The order of names in JsonReader.Options.of must stay key, is_moderation, not_refund, can_retry, because the documented branch numbers depend on it. Each unexpectedNull and missingProperty call must keep the same property name and JSON name pair as before, for example "isModeration" with "is_moderation". Swapping the two helpers would change the error message a caller sees for a null versus a missing field, so each sjg.l becomes unexpectedNull and each sjg.g becomes missingProperty, with no exceptions. The booleanAdapter is still requested under the isModeration name and shared by all three flags.

Anything that constructs these adapters directly, or registers them with a Moshi instance, now has to pass a Moshi rather than a de9. Those call sites probably already pass the same object under the other name, but they still need a look, along with any further files that still import from the unnamed package.

Tests should pin down the unchanged contract. A complete object parses into all four fields. A JSON null for is_moderation throws an error naming isModeration and is_moderation. An object with only key and is_moderation throws a missing-property error for not_refund, not can_retry. Unknown keys are skipped. Writing a null value is rejected. A round trip through toJson and fromJson returns an equal object.